The public view fields on the grey registration screen's binding have cramped, inconsistent names such as addIconIv, boyFl, etNickName, inviteCodeEdt, slView and tvNext. Some prefix the view type, some suffix it, and some use abbreviations that are hard to read at call sites. We want these fields to have readable names that use one consistent pattern, matching the cleanup going on in other bindings. Layout ids, the order in which views are bound, and the "Missing required view with ID" messages must stay exactly as they are. The screen's behaviour must not change.

RegistGreyBinding exposes eleven public final fields besides rootView and loadingView. bind looks up each view with rootView.findViewById using its R.id. Before each lookup it sets viewName so that a missing view ends in a NullPointerException naming it. If every lookup succeeds, it calls the constructor positionally. The constructor also takes several views it never stores: avatarLl, csBirthday, csNick, csSex, inviteCodeCl, inviteCodeTxt, sexHintTxt, tvBirthdayTitle and tvNickTitle. The stored names follow no single pattern. ivAvatar and tvBirthday put the type first, boyFl and changeIv put an abbreviation last, and inviteCodeEdt uses yet another abbreviation. That is what reads badly wherever the binding is used.

I'll rename the eleven stored fields to a type-suffix style that reads as words. They become addIconView, boyLayout, changeView, nickEdit, girlLayout, inviteCodeEdit, avatarImage, randomAvatarText, scrollView, birthdayText and nextText, and loadingView keeps its name. I'll rename the matching constructor parameters, assignments and locals in bind to the same names, so each name follows one view from lookup to field. The unstored parameters stay as they are, because nothing outside the class can reach them and renaming them adds noise without helping any caller.

I am deliberately leaving the viewName strings alone ("addIconIv", "boyFl", "tvNext" and so on), along with the R.id references. The comment in bind explains that an id like add_icon_iv is reported as addIconIv, and that the ids mix snake_case and camelCase. So the message is meant to point back to the layout id, not to the Java field. If it switched to "addIconView", anyone debugging a missing view would look for an id that doesn't exist. The other bindings in this sweep, DialogChatRoomTopMsgBinding, AddTextDialogBinding and FloatScreenMsgTwinBinding, keep their missing-id strings the same way, so this stays consistent with them.

The main risk is positional arguments. As the constructor's doc comment warns, many parameters share a type: seven TextViews, five ConstraintLayouts, two EditTexts and two FrameLayouts. If I rename a local and then reorder the constructor call by accident, for example swapping birthdayText with sexHintTxt or nickEdit with inviteCodeEdit, it still compiles but binds the wrong view. So I'll keep the parameter list and the call in bind in exactly their current order and change only the identifiers. Then I'll compare the two side by side. The ClassCastException note about the root cast is unaffected.

Since these are public fields, every caller that reads binding.tvNext, binding.etNickName, binding.ivAvatar and the rest will stop compiling until it is updated. That is probably the registration activity or fragment, possibly through Kotlin property access, and I still need to search the project for each old name. The compiler will catch every missed reference. Reflection or string-based lookups of these names are unlikely, but I'll grep for the old names as strings to be sure.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected id. For example, nextText should have id R.id.tv_next, birthdayText R.id.tv_birthday, nickEdit R.id.et_nick_name and inviteCodeEdit R.id.inviteCodeEdt. The same-typed pairs matter most. A second check should bind a layout missing one view, such as tv_next, and assert that the exception message still reads "Missing required view with ID: tvNext", which confirms the old id-based name survives the rename.